The favorites screen builds its download-status stream by calling an oddly named lifecycle helper, T_2.h, with the source and the transform as arguments. Readers cannot tell what it does. It should use the standard LiveData map transformation, and behaviour should stay exactly as it is.

In FavoritesFragment, the code takes UserRepository.onBookDownloadStatusChanged and passes it with CallbackDispatcher(21) to T_2.h. The result is observed with getViewLifecycleOwner() through FunctionObserver. The name T_2.h is unclear, and the import of androidx.lifecycle.T_2 hides what the call does. Other places are moving to the same pattern: a sibling callback now calls map directly on onBookDownloadStatusChanged, and T_2.j elsewhere becomes switchMap. So h is probably the map transformation. I will import androidx.lifecycle.map and call onBookDownloadStatusChanged.map(CallbackDispatcher(21)) as an extension function.

The extension function reads better than wrapping the call in Transformations.map, and it matches the sibling file. This only holds if CallbackDispatcher(21) works as the mapping function the extension expects, so I need to check that it compiles. downloadStatus.e stays the same here and still needs its own look later. A test should confirm that a download-status emission still reaches the FavoritesItemCallback with the same mapped value.